The preferences screen works, but several names in it mislead anyone reading it. The field holding the crop file location is called a directory, though it holds a path prefix ending in ".jpg". The result intent is named as if it only returns images, yet it also carries the picked sound. Locals such as "pinterest", "rintent" and "entries2" say nothing about their purpose, and one local exists only to make a single call. I want these names to describe what they hold and the clutter removed, with no change to what the screen does or stores.

The activity keeps a `tempDir` field that is set from `buildCropPath()` and then combined with "crop" or "cropland" plus ".jpg" to form the path handed to `CropActivity` through the "params_data" extra. The comment above that code already says the value ends in a separator plus ".jpg", so it is a path prefix and not a directory. The name `tempDir` invites someone to append a file name as if it were a folder. I'll rename it `cropPath` and update the comment so it refers to the new name. The string concatenation and the request codes 39 and 40 stay exactly as they are.

`onActivityResult` calls its intent parameter `imageReturnedIntent`, but for request code 2 it holds the sound pick. That result is turned into a string with `toUri(0)`, passed to `MediaUtils.getTitle` and `addSoundEntry`, and stored under "soundFilePref". I'll call it `data`, which fits all three cases. Renaming a parameter does not touch the override, because only the types matter for that. The `super.onActivityResult` call needs the same rename. The local `rintent` in the sound-pick click handler becomes `pickIntent`. In the routine that grows the list preference's arrays, `entries2` and `entryValues2` become `longerEntries` and `longerEntryValues`, because those arrays exist to be one slot longer than the current ones. The copy loop, the slot at index `len`, and the `len <= entryCount` condition all stay unchanged.

In the 39 and 40 branches, a local named `pinterest` holds the result of `getSharedPreferences("UnitPreference", MODE_PRIVATE)` and is used only to call `edit()`. The name has nothing to do with the store. Rather than rename it, I'll chain `.edit()` straight onto the lookup and keep the `editor` local, since that is what later writes "setting" or "setting_land" and commits. The same applies in `onCreate`. The `PreferenceManager prefMgr` local exists only to call `setSharedPreferencesName("UnitPreference")`, so I'll call it on `getPreferenceManager()` directly. Once that is done, the `android.preference.PreferenceManager` import is unused and I'll drop it. I'm not going to pull "UnitPreference" into a shared constant here. That would add a new symbol, and the comment in case 39 already ties the two uses together.

There is a tempting alternative, which is to also tidy the odd file names. The comment notes that they come out as ".../tmp/.jpgcrop.jpg" and ".../tmp/.jpgcropland.jpg". But the comment also warns that `onActivityResult` rebuilds those names from `buildCropPath()`, and files written earlier may sit at those paths. Changing what gets written would change behaviour. That belongs in its own change with its own handling of existing files. Here I keep every produced string byte-for-byte the same.

Things to watch: every use of `tempDir` must be renamed, or the build breaks. That includes both branches of the portrait/landscape `if` and the comment. I'll grep the class for `tempDir`, `imageReturnedIntent`, `pinterest`, `rintent` and `prefMgr` afterwards. The field is private, so nothing outside the class should refer to it, but that grep over the project is worth the seconds it takes. I also need to confirm no other use of `PreferenceManager` remains in the file before removing the import.

A test should pin down that nothing observable moves. The crop intents should carry `buildCropPath()` + "crop.jpg" and `buildCropPath()` + "cropland.jpg" with request codes 39 and 40 and the screen width and height extras. A successful code 2 result should store the same `toUri(0)` string under "soundFilePref" and either append one entry to the list or replace the earlier picked file's slot in place. Successful 39 and 40 results should set "setting" and "setting_land" to true in the "UnitPreference" store.